The package's request and parser classes take constructor parameters with unclear names like pagesize, pagestart and param1. In VersionedPageRequest, the page parameters should use the same camelCase names as the fields they fill, so the constructor reads plainly. Behaviour must stay the same.

Today the VersionedPageRequest constructor takes pagesize and pagestart. It stores each value twice: once in pageSize and pageStart, and once in pageSizeParam and pageStartParam. The lowercase names do not match the fields, so the code reads as if two kinds of values are in play. I will rename the parameters to pageSize and pageStart. Because they then shadow the fields, the constructor must assign through this. It already does, so every assignment still lands on the right field. The renamed parameter shadows a field throughout the constructor, but misdirects an assignment only where it lacks this; none do here, but I will check each one again. The version field and its "2.0" default are untouched.

PageRequest has the same constructor, so it gets the same rename. The other classes in the package that take param1 or param2 get descriptive names too, such as manager, withToken and type. These are names only, so callers are unaffected. A test should check that pageSizeParam and pageStartParam still hold the values passed in.